The contact list in contact settings has drag and swipe switched on, but dragging moves sideways, not up and down, and nothing happens after a move or a swipe. Users expect to reorder contacts vertically and remove one by swiping, with the result kept and sent to the watch.

Right now the adapter's drag module sets isSwipeEnabled to true and gives the item touch helper START or END as its drag move flags. It registers click and long-click listeners but no drag or swipe listeners. So in a vertical list a drag only moves sideways, and a swipe or reorder is never reported back. The watch's stored contacts never learn of the change.

I switch the drag move flags to UP or DOWN so reordering follows the list's orientation. I add two listeners, ContactDragListener and ContactSwipeListener, both built with the activity the same way as JsonMapUtil and ItemLongClickListener, and register them with setOnItemDragListener and setOnItemSwipeListener. What they do still needs to be written: probably store the new list after a reorder or removal and resend it to the watch. A test should swipe one contact away, then check that the remaining contacts are stored and that the contact frames sent to the watch no longer contain the removed one.